The full-screen video activity calls the Jiaozi player through one-letter names: a data source built with `t(...)` and helper calls like `u.c`, `u.a` and `u.d` in `onResume`. Nobody can tell what these do. The player setup and the resume handling should read in the library's real, descriptive API so the code is clear and easy to maintain.

Right now `CircleFullScreenActivity` imports `cn.jzvd.t` and `cn.jzvd.u`. It calls `setUp(t(url, ""), 1)`, and in `onResume` it runs `u.c(this)`, `u.a(this, Jzvd.NORMAL_ORIENTATION)` and `u.d(this)` before `resumeVideo()`. From how they are used, `t` is the data-source class and `u` is the player's utility class. In order, the three calls hide the status bar, set the requested orientation and hide the system UI. I'm switching them to `JZDataSource`, `JZUtils.hideStatusBar`, `JZUtils.setRequestedOrientation` and `JZUtils.hideSystemUI`. The arguments and the call order stay exactly the same, so runtime behaviour should not change.

Changing only this activity would leave the code inconsistent. The same cryptic calls appear in `DiscoverFullScreenActivity`, `VideoActivity` and `VideoFullScreenActivity`. They also appear in `AutoPlayScrollListener`, where `u.e` is the Wi-Fi check and becomes `JZUtils.isWifiConnected`. `VideoActivity` also has RxJava chains with the same problem: they should use `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Other call sites still need a search. For testing, the main thing is that the project compiles against the named API. After that, a manual check should confirm that full-screen playback still hides the bars, keeps the normal orientation and resumes.